The app reaches its own service and portal over plain http whenever no address is configured. Only when the guzheng.service or guzheng.portal system property is set does it use a different address, and the WeChat API address already defaults to https. I want a fresh install with no setting to use https for both the service and the portal, whichever of the two a request goes to. Traffic to our own servers should not go out in cleartext by default.

Right now, `Constant.SERVICE_URL` and `Constant.PORTAL_URL` fall back to http addresses when the guzheng.service and guzheng.portal properties are absent. `OkHttp3Utils` probably takes the base from one of these two fields according to the request's "domain" header, so the fallback's scheme decides what goes on the wire. The fix is to give both fallbacks the https scheme, matching `WX_API_URL`. I keep the property overrides as they are, because tests and local setups point the app at an http mock server through them or by assigning the fields.

I could instead force https in the client when it rewrites the URL. That would break every test that targets the local http server, and it would hide the real source of the address. Changing the defaults keeps a single source of truth.

Testing this is awkward. `NetworkTest` and its helpers assign the `Constant` fields, so reading them in a test gives whatever an earlier test left there, not the startup value. To see the values a fresh start reads, I load `Constant` again from target/classes in a `URLClassLoader` with no parent, which re-runs its static initializer, and copy both fields into the live class. Then I derive a client from `OkHttp3Utils.getOkHttpClient()` and add a trailing interceptor that answers 204 without sending anything, so no network is needed. The rewritten request it receives shows the final URL. I check that the scheme is https for domain "1" and for "0", which covers both bases. The test overwrites the shared fields, so other tests probably need to keep resetting them through their own setup; that still needs a look. If the properties are set in the test JVM, they would override the defaults here too.